The video tests wait for the player through their own polling helper in the video test package, while other screen tests are moving to the shared screen helper for opening and waiting. The video tests also duplicate the "open a single video and give its window focus" steps: the screen test hard-codes NBA, and the ad test repeats the same reflection dance for NFL. I want the video tests to use the shared waiting with an explicit poll interval and to open videos through one sport-aware path, so the focus workaround lives in one place.

Right now the video screen test has a private openVideo(uuid). It opens a SingleVideoActivityIntent fixed to Sport.NBA, then reaches the decor view's ViewRootImpl and invokes windowFocusChanged(true) by reflection, because on a device the screen would have window focus. The ad test's playerOf repeats those same three steps with Sport.NFL. Both files poll through the static waitFor imported from Waits in the video package.

The cause is drift as much as duplication. The sibling tests now call Screens.waitUntil and Screens.assertShows, passing the poll interval as a Duration. Waits is probably on its way out, so the video tests are among the callers still holding on to it. I'll make openVideo package-visible and give it a Sport parameter. That lets VideoAdTest call VideoScreenTest.openVideo(Sport.NFL, uuid) and drop its own ViewParent and SingleVideoActivity imports. I considered moving the focus trick into Screens, but it's only needed by the video player's focus-dependent playback, so it can stay next to the video tests for now. A sport-aware opener shared within the package is enough.

For the waits I'll call Screens.waitUntil(condition, Duration.ofMillis(100)) wherever waitFor was used. The conditions stay as they are: finding the YVideoViewImpl under R.id.video_view, the Playing state, the " / 01:34" duration text, and activity::isFinishing for the unknown video. Failure messages that print the player's texts stay too. I don't know Waits' default interval, so I pick 100 ms explicitly. I also need to check that the two-argument waitUntil returns a boolean the way waitFor did, since every call is wrapped in assertTrue. The bracket test calls the one-argument form, so both forms probably exist.

There are edge cases. The unknown-video case relies on the SDK's retries before the screen finishes, so the overall timeout inside waitUntil must still be long enough. I should check it against what Waits allowed. In the ad test, one beacon wait is left unasserted on purpose, and the assertEquals after it decides the result. That shape should carry over unchanged. The lambda that assigns into the controls array has a side effect, and it still works with any boolean-returning supplier.

Beyond the two video tests, the waitFor import goes from both files, and Waits.assertShows callers such as SportsCoreScreensTest switch to Screens.assertShows with ClientTestSupport::texts. Any remaining Waits users need a look before Waits can be deleted. The tests themselves should still show that the NBA video reaches Playing with play/pause and seek-bar controls and a 94 s length. The NFL ad plays 15 s, then the 58 s video, with the beacons in order. The unknown video finishes with the playback-error toast.